Logging in the profile presenter, as elsewhere in the app, goes through calls on an unclear short-named object such as kt.a_2.d(...). These are hard to read and don't fit the rest of the codebase. Errors here, like calendar load failures, solne-nex fetch failures and measurement save failures, should be logged through Timber at the same debug level, with no other behaviour change.

Today ProfilePresenter logs three failures through kt.a_2.d. These are the throwable in showError, before it empties the calendar; the onFailure of the solne-nex fetch; and the error callback of addMeasurement's subscribe. The name tells a reader nothing, and across the project the same object appears in various forms (a_2.a.d, a_2.a.e, a_2.a.s(tag).j). The other files being moved to Timber show it is the intended facade. In this file every call is the one-argument debug form, so each maps directly to Timber.d with the throwable. Since these calls are fully qualified rather than imported, I add the Timber import and change only the call sites.

I keep the log level at debug instead of raising these to warnings or errors. Changing levels would alter what appears in release output and is a separate decision. Nothing else changes: showError still clears the calendar, and the measurement update still runs updateWeightProgress. A test with a planted Timber tree can check that a failing addMeasurement logs the throwable at debug.